The network signal manager reports stale state once the device switches networks. After the first lookup, the connection type never updates. Moving from Wi-Fi to cellular keeps reporting Wi-Fi, and the SIM identifier stays stuck as "WIFI". The internet availability check is also fragile. It can hang on a server that accepts the connection but never answers. A failed connection escapes as an exception instead of reading as "offline". I want the connection type and SIM identifier to track the current network, and I want the availability check to finish promptly and report false when the probe fails.

Right now isNetConnected() fills networkInfo (below API 23) or networkCapabilities (API 23 and up) only while the field is still null, and nothing ever clears it. So the first answer is cached for the life of the object. If the device was on Wi-Fi at that moment, it keeps returning 1 after Wi-Fi drops and cellular takes over. The doc comment on those fields even says this. The simplest fix is to query the ConnectivityManager every time. Another option is to reset the cache from a network callback, but that adds registration and lifetime handling for no real benefit. getNetworkCapabilities and activeNetworkInfo are cheap enough to call on each check, and callers probably expect the current state anyway. The fields can stay, and their comment has to change to say they are refreshed on each call.

The signal listener has a matching problem with CCID. It is refilled from DeviceUtils.getSimCardId only when it is null or empty. Elsewhere it gets set to "WIFI", so once that happens the cellular path never brings back the real SIM id. I'll keep the empty-check refill as it is. In the non-Wi-Fi branch, I'll add a specific check: if CCID still equals "WIFI", fetch the SIM id again. This keeps the change narrow. It does not re-query the SIM on every signal callback, which would be a broader behavior change. The comment above the refill needs rewording, because it currently describes the stuck behavior.

For the connectivity probe, probeHttpConnection sends a HEAD request and counts only HTTP 204 as online. It sets connectTimeout to 1500 but sets no read timeout. A server that accepts the socket and then stalls can therefore block responseCode indefinitely. That matters because isInternetAvaliable wraps the check in runBlocking, so the calling thread blocks too. I'll set readTimeout equal to connectTimeout, so each phase is bounded at 1500 ms.

connect() is also called before the try block. An IOException from an unreachable host therefore propagates out of probeHttpConnection and out of isInternetAvaliable, instead of producing false. Moving connect() inside the try makes connect and read failures both land in the existing IOException catch. The comment on isInternetAvaliable and the method's doc need matching updates.

Edge cases to keep in mind. activeNetwork can be null, and getNetworkCapabilities then yields null, which the existing ?.run already handles. The same goes for a null activeNetworkInfo on old APIs. getSimCardId may itself return empty or null, and the existing empty-check covers that on the next callback. A SocketTimeoutException is an IOException, so timeouts also read as offline. Any cleanup of the connection presumably still runs the same way as before, but I should check how the rest of that method handles it.

Tests should pin down three things. First, isNetConnected changes its return value when the mocked ConnectivityManager switches from a Wi-Fi transport to a cellular one between calls. Second, CCID goes from "WIFI" back to the SIM id when a cellular signal update arrives. Third, the probe returns false rather than throwing on connect failure, and returns false within roughly the timeout against a server that never responds.